StringHasher and its hash method are misleadingly named. They do not hash anything. They only turn non-ASCII digits into ASCII ones and leave every other character alone. Readers of sign-in, SMS, password-reset and EPG date code think values are being hashed. The names should say what actually happens.

StringHasher.hash walks the text and turns non-ASCII digits into ASCII ones, and leaves every other character as it is. It is idempotent, and normalize just delegates to it. In getDayString the Tehran "yyyy-MM-dd" string is even held in a local called hash, and the comment says it is formatted "before hashing". ChannelDetailBaseActivity runs that result through hash a second time. That is harmless because the transform is idempotent, but the name makes it look like double hashing. So I am renaming the class to DigitNormalizer and the method to toAsciiDigits, rather than only fixing comments. A comment fix would leave every call site still saying "hash".

normalize stays as an alias so that sign-in and password reset keep agreeing. Behaviour must not change at all. Every caller needs updating: getDayString, the pin and SMS verify calls, password reset, authenticate, and the test helpers. Comments that say "hashed" also need rewording. A test should pin that toAsciiDigits maps non-ASCII digits to ASCII, keeps other characters, returns null for null, and gives the same result when applied twice.